On the loan details screen, the loan total text shows the fetched amount, but the loan progress bar does not follow it. It keeps whatever value it had before. The bar should reflect the loaded loan amount, the same way the penalty bar reflects the penalty.

In getsection3, when the loan response parses, the loop over jsonarray3 only writes "₹ " plus the AMOUNT string into the loan TextView. The loanp bar is touched only in the "Values Not Found" branch, so after a successful load it stays stale, probably at zero or at a previous value. The existing comments say as much. The fix is to set both the max and the progress of loanp from the same AMOUNT value, so the bar fills to match what the text shows. Setting max first matters: if progress exceeded the old max, it would be clamped.

Integer.parseInt can throw on a non-integer amount such as a decimal. That falls into the existing catch, and if so the text is already set before the exception. I'll update the method's doc comment, which currently says the bar is set only in the not-found branch. A test should assert that the loanprogress_bar progress equals the amount, here 20000, next to the existing penalty bar check.